The contacts test for the invite screen leaves out a case that users hit: a person who invited me and is also in my phone's address book. That person should appear once, as an app contact with "Accept", not once as an invitation and again as a plain phone entry. After removing such a contact, it should go back to being a plain phone entry. The test should cover this. It is also long-winded today, with a hand-written content provider, mutable shared rows, and visibility checks spread over many lines, so it is hard to read what each row should look like.

Today the test fakes the address book with its own `ContentProvider` subclass. That subclass stubs every other method and fills a `MatrixCursor` from a static `ROWS` list, which the test clears and refills. Each cell is matched to the projection by column name. The phone book holds Carol and Dave, and the inviter is a fresh `newEmail()` that is not in the phone book. So the screen never has to merge a phone entry with an app contact that is pending acceptance. The old test checks "listed once" only at the end, by reopening the screen for Carol after she was invited.

I want the inviter in the phone book as well. The provider is static and is built by Robolectric, so the address has to be known at class level. I'll make `CAROL` and `INVITER` static constants, kept unique with `System.nanoTime()`, and have `startAsNewUser(INVITER)` use the same constant. With that in place the provider can return three fixed rows and the mutable list goes away. I'll extend the shared `Provider` base (probably in `ShareTestCase`, which the new attachment test also extends) so the five no-op overrides disappear. The rows are written positionally in the order the app asks for: _id, display name, photo id, address, contact id. That is more brittle than matching column names, because if the app's projection changes, the cells land in the wrong columns. I accept that for readability and record the order in a comment at the query.

For reading rows I'll add a `label(row)` helper. It returns "app contact" or "phone" depending on whether `friendCheck` is visible, and appends the text of `pending` when that view is visible. One string assertion then says everything about a row: "app contact, Accept", "phone", "app contact, Pending". This replaces the pairs of `getVisibility()` checks and also catches a row that shows the wrong badge in some unexpected combination. A `count(screen)` helper serves both the opening wait and `search`.

Navigation gets inlined. Instead of the `settings()` and `contactsScreen()` helpers I go dashboard, then menu, then Settings, then the contacts screen, using `started(activity, Class)`. That helper probably also checks which activity was launched, which `getNextStartedActivity()` alone does not. The opening wait changes from "more than zero rows" to exactly 3. Three phone rows and one app contact who is also in the phone book must give three rows, so a duplicate would make this wait fail. `serverContact` shrinks to a call to the shared `find` helper.

The later steps keep their substance. Accepting makes the inviter row read "app contact" and sets server status 0. Inviting Carol from her own row confirms with the same message and turns that row into "app contact, Pending". Searching "CAR" gives 1 row, and "erin@example" gives 0 with the add button inactive and no dialog. A typed address gives a pending row, and clearing the search gives 4 rows. Resending queues `Contact.Invite`. The ending changes: I no longer reopen the screen. Instead I remove the inviter, who is both an accepted contact and a phone entry, and expect the row to read "phone" and the server contact to be gone. Carol's single row is already shown by the exact-count wait and her own row changing in place.

The points to pin down are these: the merged inviter row before and after acceptance, exactly three rows on open, the invited phone row changing in place rather than adding a row, and a removed contact who is in the phone book falling back to a phone row. The server status checks stay as they are.